The frontend metadata classes for config nodes (database directory, static user directory, CAPI client node, telephony stack and others) still build on the old base-package types for argument checks, optionals, stores, store addresses and the deprecated store field interface. We want these metadata classes moved onto the pb-package equivalents, so they match the base class and the rest of the persistence layer. Serialized form and behaviour must not change. Mixing the two families keeps the deprecated interface alive and makes overrides and restore signatures drift from the parent class.

Right now DbDirectoryAnynodefeMetaData imports Arguments, Optional, Store and StoreAddress from de.galberex.base, and StoreField from de.galberex.base.deprecated. These types run through the whole class. The static restore factories take a Store. The private Builder constructor takes a Store and hands it to super. storeObjectSpecific takes a Store.Builder, and setNodeWizard takes an Optional<NodeWizardMetaData>. The two empty enums, Values and Stores, implement StoreField, keep a StoreAddress, and validate their constructor argument with Arguments.checkNotNull. The class defines no fields of its own. storeObjectSpecific only checks that its argument is not null, and both enums have no constants.

The need is consistency with ConfigStatusAnynodefeMetaData and its Builder. Probably the parent is moving, or has already moved, to the de.galberex.pb family: PbStore, PbStore.Builder, PbOptional, PbStoreAddress, PbStoreField and PbArguments. storeObjectSpecific and setNodeWizard carry @Override. If the parent signatures now use the pb types, the old parameter types stop compiling as overrides. The Builder(Store) constructor also passes its argument straight to super, so it has to match. I still need to check the parent's current signatures to confirm which side leads. Either way, every sibling metadata class (capi_client_node, static_user_directory, telephony and others) needs the same substitution at the same time.

I am doing a straight one-for-one type swap rather than something cleverer. I could keep the base types and add adapter overloads, or leave the empty enums on the deprecated StoreField because nothing uses them. Both would keep two type families in play and keep the deprecated interface reachable. The enums have no constants, but they exist so that every metadata type has the same Values/Stores layout. Moving them to PbStoreField keeps that layout uniform with the siblings. Count comes from de.galberex.base and is not part of this move, so its import stays as it is.

The behaviour has to be identical. Null checks keep the same argument names ("storeBuilder", "otherMetaData", "address"), so any exception messages built from those names stay the same, provided PbArguments formats them the way Arguments did. That still needs a look. The cast in equalsObjectSpecific and the Builder's covariant setNodeWizard return are untouched. The empty enums can never run their constructors, so PbStoreAddress.newInstance is only reachable in principle.

Beyond this file, every caller of DbDirectoryAnynodefeMetaData.restore or Builder.restore that currently passes a base Store will need a PbStore. The same goes for callers of setNodeWizard that pass a base Optional. I need to search for those call sites across the project and update them together with the sibling classes. Otherwise the build breaks at the boundary.

For tests, the key property is a round trip. Build a default instance through newInstance, store it with and without defaults, restore it from the resulting PbStore, and check that it equals the original. Setting and clearing the node wizard through setNodeWizard with a PbOptional should survive the same round trip. A test should also pin down that storeObjectSpecific and equalsObjectSpecific still reject null with the expected argument name. Finally, a store written by the old code path should still restore correctly, which shows the stored format has not changed.